The partition split dialog compares event states and picks date formats using bare integers: 1 and 2 for item selected and deselected, and 1 for the long date style. Comments are needed to explain what these numbers mean, and a reader who misses a comment has to go and look up the AWT and text constants. We want the dialog to name these values through the standard library constants so the code explains itself. Behaviour must stay exactly the same, in line with similar cleanups in the other panels and wizard pages of this UI.

Today `itemStateChanged` in the split dialog checks `getStateChange() == 1` and `== 2` for the parallel checkbox, the degree-default checkbox and the degree-value checkbox. For the tablespace choice it only reacts when the state is 1. A comment at the top explains that 1 and 2 mean SELECTED and DESELECTED. In the setup of the high-value columns, `DateFormat.getDateInstance(1, Locale.getDefault())` builds the editor format for DATE columns, and another comment says that 1 is the LONG style. The code works. The problem is only that it is hard to read, and the meaning of each number depends on a comment sitting nearby.

I plan to swap each literal for its constant: `ItemEvent.SELECTED`, `ItemEvent.DESELECTED` and `DateFormat.LONG`. Both comments then go, because they only translated the numbers. I considered keeping the comments next to the literals, or adding local named constants, but the JDK already has the right names, and the sibling classes being cleaned up use those constants directly. Using them here too keeps the style consistent. The JDK defines SELECTED as 1, DESELECTED as 2 and DateFormat.LONG as 1, so nothing at runtime changes.

Some details must stay exactly as they are. The else-if chain still ignores any state change other than these two values. The tablespace branch still fires only on selection, so deselect events do not trigger a second grid commit. The locale stays `Locale.getDefault()`, and the cast to `SimpleDateFormat` is still made.

`ItemEvent` is already imported because it is the method's parameter type. `DateFormat` is already referenced by name, so no new imports should be needed. A quick compile will confirm that. I expect no behaviour tests to change. A useful check is still to fire SELECTED and DESELECTED events on each checkbox and confirm the matching handler runs with true or false. It should also confirm that a deselect on the tablespace choice does nothing, and that DATE columns still show the long date format.